The shared activity base class and the date formatting helper have names that say nothing about what they do, so screens built on them are hard to read and review. This room list screen, with its keyword, start and end time filters, is one of them. The wanted outcome is that the project uses readable names across the board: the base activity as a plain base activity and the date formatter as a date formatting utility. The screen's behaviour must stay exactly as it is, including how the chosen times are shown.

This activity extends SKPTrismusJapaneseEnvenomateActivity and formats the picked start and end times through SKPTrounceNonnegativeKeirUtils.date_fromat_change. The stored time is in seconds and is multiplied by 1000 before formatting. It is unclear from those names what either class is. The project is being moved to readable names: the base activity becomes BaseActivity and the date helper becomes DateFormatUtils. Other screens already get the same treatment, for example the helper that becomes UIHelper and beans like LoginBean. This file needs its two imports, its extends clause and both setText calls switched over.

I rename the classes rather than adding wrappers or aliases that delegate to the old ones. Two names for one class would keep the unclear names alive and leave every screen half-migrated. The method name date_fromat_change keeps its misspelling. Renaming it would spread into every caller of the helper, so I leave it for separate work. The arithmetic Long.valueOf(time) * 1000 and the follow-up getUser_2() call stay untouched, so filtering and display behave as they do now.

The renamed base class and util have to exist under the new names before this compiles. Any remaining reference to the old names elsewhere in the project will break the build, so I still need to search the whole project. No new behaviour is added, so the test is a successful build. After that, a quick check that picking a start or end time still shows the same formatted date and refreshes the list.